When an array-typed annotation argument is written in Java's single-element shorthand, the code generator silently ignores it. Examples are `@JsonSubTypes(@Type(Dog.class))` and a path with a single hop. The generated model then loses subtypes, hops or index property names with no error. A single element should be read exactly as a one-element array, so Java-annotated models produce the same metadata as the equivalent Kotlin ones.

Right now every array argument is read with `arg(name) as? List<*>` followed by `orEmpty()`. This happens in `hops`, in the `JsonSubTypes` handling and in `stringList`. With Java's one-element shorthand, KSP probably hands back the bare element, such as a `KSAnnotation` or a `String`, instead of a list. The cast then fails, yields null and turns into an empty list. The annotation is dropped without any warning. Fixing each call site separately would repeat the same when-branch three times, and any new array argument would miss it.

I'll add one companion helper next to `arg`. It returns an empty list for null, returns the value unchanged when it is already a `List<*>`, and wraps anything else in `listOf`. `stringList` goes through it, and the hops and subtypes readers call it directly. Each caller keeps its `filterIsInstance`, so a wrapped value of the wrong type is still filtered out rather than cast. Other array arguments read through `stringList` benefit automatically, which probably includes the index annotations. A test should pin down that a Java source using the shorthand for `JsonSubTypes` produces the same subtypes entry as the array form. The shorthand for hops and for a string-list argument should likewise read as one element, and an omitted argument should still give an empty list.